The paywall jobs tests simulate the network returning in two different ways. One test inlines the connectivity-callback code to deliver a network, and another keeps a separate helper that reports a network as available and then immediately lost. This duplication makes the tests harder to read, and the available-then-lost sequence does not match any single real event the app reacts to. I want one shared way to say "the network comes back", used by both the purchase-refresh test and the interstitial recomposition test.

Right now the premium-upgrade test builds a `ConnectivityManager`, walks the shadow's `networkCallbacks`, calls `onAvailable` with `ShadowNetwork.newInstance(1)` and then waits on `compose`. Further down, a private `networkChanges()` does almost the same thing, but it calls `onAvailable` and then `onLost` on the same network. Its only caller is `interstitialIsShownOnDestinationChangeForFreeUsersOnly`, which just needs something that recomposes the activity's content without changing the destination, so it can check that `freeAd.shows` stays at 1.

I'm folding both into one private helper, `networkComesBack()`, placed next to the other small helpers near the top of the class. It fires only `onAvailable` and then calls `compose.waitForIdle()`. The inline block in the upgrade test becomes a single call, and the interstitial test calls the same helper. I considered keeping the available-then-lost variant and reusing it in the upgrade test, but the lost callback could undo or race the reaction to the network returning there. A plain "network is back" event is the clearer signal for both tests.

What I need to confirm is that availability alone still makes the interstitial test's content recompose. If that test only worked because of the `onLost` transition, its "no destination change" check would now pass without exercising anything. I'll check how the activity observes connectivity. The assertions themselves stay as they are: shows stays 1 after the network event and becomes 2 after `openSettings()`, and the premium test still expects `PREMIUM` and `isUserPremium()` to be true.